The activation screen and the rest of the app do not agree on where activation data is kept. When a user activates, the account, code and check value they typed, and the stage-only choice, are stored under names that nothing else reads. The screen also looks for the stored licence and the prior serial under names the rest of the app does not use. So later licence refreshes and unregister requests go out without the account the device was activated with. Activation needs to store and read these values where the rest of the app expects them.

Right now `saveEntries` writes the serial, the key, the checksum and `bOnlyStage` into `APP.prefs`. The keys come from `R.string.setting_serial`, `setting_license_key`, `setting_checksum` and `setting_is_staged`. `getLastEntries` reads the same three `setting_*` strings back into the edit fields, in both the forced-activation error path and the normal path. The stage-only guard checks `setting_license` for a stored value longer than 20 characters and `setting_is_staged` for the flag. The activation start reads `APP.licenseSerial` from `setting_vms_prior_serial`. On its own the screen is consistent, but it lives in its own set of names.

Everywhere else the app uses the `vls_*`, `pref_key*` and `pref_ser2` resources. I am changing `CrcTable.accountPart` so that it takes the account from `vls_stage`, the first field of the activation entry, instead of splitting the stored licence. The stored licence is the server's "0,key" reply and has no account in it. That change only works if Activation really writes the account to `vls_stage`, and today it does not, so refresh and unregister would find nothing. The same mismatch probably means the 20-character guard never sees the real licence, which I believe sits under `pref_key4` (the name `accountPart` used to read as the licence). I still need to check that mapping in the string resources.

I could add the `setting_*` names as a second source in `accountPart` and the other readers, but that leaves two names for one value and keeps the confusion. Instead I am pointing Activation at the shared names. Serial goes to `vls_stage`, key to `vls_code`, checksum to `vls_off_code`, the staged flag to `pref_key5`, the licence check to `pref_key4` and the prior serial to `pref_ser2`. The `setting_*` strings may then have no users left. I need to search the project before removing them, since the settings screen or other code may still refer to them.

Both branches of `getLastEntries` have to change together, or the forced-activation error path would fill the fields from the old names. Devices that already saved entries under the old names will show empty fields after this, and I should decide whether that matters enough to copy the values across once. The staged flag has to be read under the same `pref_key5` name that `saveEntries` writes, or the guard and the saved choice drift apart again. The serial is still stored as typed after removing spaces, and the key is still upper-cased before saving, so what `accountPart` returns is exactly what the user typed.

For tests, the licence tests now seed `vls_stage` with "ACCOUNT1" and `LIC` with "0,NOKEY". The unregister test expects the request to carry ACCOUNT1 while `LIC` stays "0,NOKEY". A useful addition would save entries through the Activation screen and then check that `accountPart` returns the typed account and that the stage-only flag reads back. That would pin down that the screen and the readers share the same names.